The screen class for what players see as the coach menu has misleading names throughout. Its header reads from a field called a main-menu title. Its key check is named as if it were a generic back button, but it is really the right soft key. The screen switches, the display calls and the static fields it sets on other screens also use vague or wrong names. I want the names to say what the code actually does, with behaviour left exactly as it is, so that maintainers can follow the menu flow without guessing.

Right now the screen's setup routine shows submenu 2, sets the header from Texts.mainMenuTitle, builds list item 170 and registers it with display. When an entry is picked it removes the list and calls switchScreen with 19, 18 or 21, or it opens the submenu, which goes to 6. Before switching it sets PagedListScreen.page to 0, or stores screenId into a returnTarget field. update reacts to GameEngine.backPressed. None of these names fits its real role. The header is the coach label, and the flag is the right soft key. Screen 19 is probably team editing and screen 18 is probably tactics, so the static being reset is more likely a swap limit than a page number.

I'm doing this as a project-wide rename, not as local aliases or wrapper methods. The same identifiers appear in the sibling screens too: player select, help, squad, transfer and others. Partial renaming would leave two vocabularies in place. So the new names are displayManager, requestState, rightSoftKey, id, Strings.coachLabel, TeamEditScreen.maxSwaps and TacticsScreen.returnTarget. Each declaration has to move with its uses, and I still need to check every other reference in the project.

The numeric screen ids, the list item id, the position values and the flag handling do not change. That includes clearing the key flag before opening the submenu and resetting selectedIndex to 0. A quick check should pin this down. Each menu entry should reach the same screen as before. The right soft key should return to screen 6 only when no menu is open and the list is not closed. The header text should still show.